The notification settings screen, both the page holder and each per-item holder, stores and passes a value called `accountType`. In practice that value is a device model string. It is tested for the Q2 prefix to pick sensitivity thresholds and slider mapping, and for a "QTZ" prefix to pick the dialog's progress mode. The name misleads anyone reading or calling this code and invites passing the wrong string into `loadNotifyList`. Please rename it so the code says it carries the device model. Sensitivity icons, slider mapping and dialog behaviour must stay exactly as they are.

Right now `NotifySettingPageHolder.loadNotifyList` takes a final String named `accountType` and stores it in a field before firing the `queryList` request. It reuses that argument when the user taps retry. The adapter's `getHolder` hands the stored value to each new `NotifySettingItemHolder`, which keeps it in a final field. Every branch that uses it is a string-prefix test on a model identifier. `CodeUtils.hasQ2Prefix` splits the level icon thresholds and the progress-to-`sensLevel` mapping. `startsWith("QTZ")` picks 1 or 2 for `setSensLevelProgress`. Nothing treats it as an account in any sense, so the name is simply wrong.

The cause is naming drift, not a logic fault, so I want a pure rename to `deviceModel`. I'll change the field, the constructor parameter, every read, and the matching field and parameter in the page holder, including the retry call and the `getHolder` comment. I could add a small model type or wrap the prefix checks in helpers. That would widen the change and risk altering behaviour on a screen whose thresholds are subtle, so I'm keeping every condition character-for-character and changing only the identifier.

The null and empty cases need care, because they are handled differently and must stay that way. `updateLevelIcon` guards only against null: a null model matches neither branch and leaves the icon untouched. The slider mapping uses `TextUtils.isEmpty`, so null or empty falls into the else branches, the same ones the Q2 case uses. The "QTZ" test also uses `isEmpty`, so an empty model gets mode 2. An empty string in `updateLevelIcon` goes to `hasQ2Prefix`, and what that returns for an empty string still needs a look in `CodeUtils`. None of this moves with the rename.

The bigger risk sits with the callers. `loadNotifyList` takes four Strings by position, so renaming the parameter breaks no compile, and a caller passing a real account type would keep compiling silently. I need to check every call site and confirm the fourth argument is the device model. If one passes something else, that is a real bug the rename exposes, and I'd fix it at the call site. Some prose still says "account". The Javadoc on `updateLevelIcon` opens with "Thresholds depend on the account type", the "QTZ" comment speaks of accounts, and the `loadNotifyList` comment mentions "account fields". I'll touch only the sentences that name the identifier directly. The rest probably deserves a follow-up wording pass so the docs stop contradicting the new name.

No other file should need edits unless something outside these two holders builds `NotifySettingItemHolder` directly. Since `getHolder` is the construction point here, that is probably all, but a project-wide search for the constructor settles it.

Tests should pin the behaviour so the rename is provably neutral. For a non-Q2, non-empty model, progress 16 should give 58, 50 should give 151, and 100 should give 500. The Q2 branch for 34..66 should follow `300 + (progress-33)*200/33`. `updateLevelIcon` should pick low at `sensLevel` 100 and high above 200 for non-Q2 models, low below 300 for Q2 models, and change nothing for a null model. A "QTZ"-prefixed model should call `setSensLevelProgress` with 1, while others, including empty, get 2. Retry should also reissue `loadNotifyList` with the same device model.